In the popup overlay code, the local names still refer to chips, anchors, rows and badges, even though the values are a PopupState, its show flag, its zIndex and its dimAlpha. Anyone reading the dim overlay branch or the show-sync coroutine is pointed at the wrong concepts. Rename these locals, fields and comments so they match what they hold. Behaviour must stay exactly the same.

In case 11 of MultiLambda, the captured value is cast to PopupState but stored as chipState. Its dimAlpha value is then stored as badge. That badge feeds composer.changed and the CoordinatesLambda that draws over the chip-shaped spacer. The names look left over from older chip code, and "badge" is simply wrong, because the value is the popup's dim alpha state. The sibling code has the same mismatch. FlagSyncSuspendLambda calls the previous show value previousAnchor, PopupHost calls show "anchor" and zIndex "size", and the render lambdas call the host "row". I rename them all together: popupState, dimAlpha, previousShow, show, zIndex and host. That way the vocabulary matches across the files.

This is a pure rename. Nothing else changes: the order of rememberedValue reads, the changed/changedLong checks, the CoordinatesLambda switch id 2 and the Spacer call. That matters because PopupHost warns that reordering slot reads hands back objects of the wrong type. I keep the chipShape local, since ChipStateDefaults.shape really is the shape it reads. No new behaviour means no new test. The existing popup tests should still pass, and I should check whether anything outside these files uses the renamed fields, such as the public chipState or previousAnchor on FlagSyncSuspendLambda or row on the lambdas.